The Weex component that wraps TopLineMediaView is cluttered with explicit casts. It extends WXComponent<TopLineMediaView>, so getHostView() already returns the right type. Even so, every property setter and the JS-callable methods cast the result back to TopLineMediaView before calling initView, setDataChangeListener or onActivityResult. The casts add noise to roughly twenty near-identical setters and draw redundant-cast warnings. They also hide the fact that the generic type already guarantees the host view's type. The goal is to clean these call sites up with no change in behaviour.

The class is declared as WXComponent<TopLineMediaView>. Because of that generic parameter, getHostView() is already typed as TopLineMediaView at every call site in this class. Despite this, onActivityResult, the init path near the top of the file, and every @WXComponentProp setter wrap the call as ((TopLineMediaView) getHostView()). The setters cover allowsize, hasvideo, hint, pagefrom, column, the record-time one, bucket, hint_margin, need_crop, total_width, total_height, empty_photo_count, minrecordtime, maxrecordtime, select_index and clip. In each one the cast applies to the same reference the compiler already knows to be TopLineMediaView, so it does nothing at runtime. It is a leftover from when the host view was probably treated as a plain View. It costs readability, and the IDE reports it as a redundant cast on every line.

The fix is to drop the cast and call getHostView().initView(getContext(), bundle), getHostView().setDataChangeListener(this) and getHostView().onActivityResult(...) directly. The code the compiler generates should be effectively the same, because the generic return is already checked against TopLineMediaView. The observable behaviour does not change. Each setter still mutates bundle, then re-runs initView with the whole bundle, then re-registers this as the data change listener, in the same order. Every early-return guard stays untouched. That includes the minrecordtime check on minRecordTime <= 0 or a null context, and the width and height guards.

The code suggests an alternative: fold the repeated initView and setDataChangeListener pair into one private helper, since it appears in every setter. That would be a larger refactor and would introduce a new method name. I am keeping this change to removing the casts so it stays mechanical and easy to review line by line. Extracting a helper could follow separately if wanted.

Null behaviour needs a thought. If getHostView() returned null before the view was created, the old code would throw a NullPointerException on the method call. Casting null is legal and does not throw, so the cast never guarded against this. The new code behaves identically. Any null-safety concern is unchanged, and I am not addressing it here.

Nothing else in the class needs to change to compile. The generic parameter already supplies the type, and the TopLineMediaView import is still needed because of the class declaration. I should check that no subclass overrides getHostView() with a wider return type. Weex's generic signature probably prevents that, but a quick search is cheap.

There is no new logic to test. What a test should pin down is that setting each property still ends with the host view re-initialised from the updated bundle and with the component registered as its listener. A good example is hint_margin: with a screen width of 1080, a value of 30 should reach the bundle as 43. Another is that onActivityResult still forwards requestCode, resultCode and data unchanged to the host view. If an existing instrumentation test covers these props, running it before and after is enough.